The vehicle and cargo list screens store each row's fields in a map under constants named choiceOne through choiceEleven. The names say nothing about what they hold, and the same name means different things on the two screens: choiceNine is the vehicle auth status for cars but the publish status for cargo. Reading or changing the list adapters means constantly checking the parsing code to learn which number is the phone or the publish time. I want these keys to have names that describe their contents, with the lists displaying exactly as they do today.

Right now QueryCarsActivity declares eleven public static ints, choiceOne = 1 through choiceEleven = 11. The car query service fills each MapEntity from the JSON "rows" using them: choiceEight gets userAuthStatus, choiceNine gets vehicleAuthStatus, choiceFive gets vehiclePublishCode, choiceOne gets vehiclePublishDesc, choiceThree gets publisherName, choiceTwo gets publishTime, choiceSix and choiceSeven get startLocation and endLocation, choiceFour gets telphone, choiceTen gets publishStatus, and choiceEleven gets id. The list adapter then reads these back to pick the auth icon, build the "start—>end" location line, show the company name to logged-in users, append the status label to the publish time, fill in the detail text, and split the phone string on commas.

The problem is that nothing at a read site explains what a key holds. Something like item.getString(QueryCarsActivity.choiceTen).equals("1") only makes sense after you go to the service and find that choiceTen is publishStatus. The cargo side makes it worse. CargoQueryService uses the same style of names with a different mapping: choiceNine is publishStatus there and choiceTen is id. So someone moving between the two adapters cannot carry over what a name means.

I am renaming each constant after the JSON field it carries: keyDescription, keyPublishTime, keyPublisherName, keyPhone, keyPublishCode, keyStartLocation, keyEndLocation, keyUserAuthStatus, keyVehicleAuthStatus, keyPublishStatus and keyId. I keep the integer values 1 through 11 exactly as they are, so every put and getString pairs up the same way and the map contents do not change. I also considered a small holder class with typed getters, or an enum. That would mean rewriting MapEntity usage and the services, and MapEntity's key type would need checking first. A rename is the smallest step that fixes readability without touching behaviour. Giving the cargo constants the same descriptive names also makes the two screens read alike, even where their numbers differ.

Everything that refers to these constants has to change together, or the build breaks. That covers the car and cargo query services, QueryCarsActivity and probably QueryCargoActivity's declarations, this adapter, CargoListAdapter, and anything else the compiler finds. Comments that mention the old names, like the one on the two-check icon choice and the notes about the comma-separated phone string, need updating so they still match the code. One thing stands out in CargoListAdapter: its logged-out branch reads the phone with QueryCarsActivity's key, not QueryCargoActivity's. I am only renaming it here, but whether it should use the cargo class's constant needs a separate look.

The edge cases stay as they are, because only names change. The icon still depends on comparing keyUserAuthStatus with userAuthConfirmed and keyVehicleAuthStatus with vehicleAuthConfirmed. Publish status codes "1" to "4" still append 发布中, 已成交, 已过期 or 已取消, and any other code leaves publishTimeTxt untouched. The phone string still goes through split(","), which drops trailing empty strings, so "a," gives one entry.

A test should pin down that behaviour is unchanged. Build a MapEntity with the new keys, render a row, and check three things. The location reads "A—>B". Each of the four combinations of the two auth checks picks the expected drawable. Each status code from "1" to "4" gives the right suffix. It is also worth asserting that the renamed constants keep their numeric values, so the service and adapters keep agreeing on keys.